Players can dodge a command cooldown by typing the namespaced form, such as /x:home instead of /home, because that form is not matched against the configured cooldowns. Cooldown times written as a bare number of seconds, with no unit letter, also come out wrong. Both forms should behave as if the plain command or plain seconds had been used.

In onCommand the key is the first word of the message after the slash, in lower case. For "/x:HOME x" that gives "x:home", which never matches a "home" entry under "cooldowns", so the cooldown is skipped. I will strip everything up to the colon before lowercasing, with replaceFirst(".*:", ""). The pattern is greedy, so with several colons it strips through the last one, which is what I want. A config key that itself holds a colon can no longer match, but a namespaced form should count as the plain command anyway. The comment needs to say the prefix is dropped.

parseTime treats the last character as the unit. When that character is not m, h or d, the default branch returns value, which is probably the number without its last character, so "90" would give 9. I will make the default branch parse the whole string. A bare number then means seconds, and something like "5x" throws and falls back to 60. The doc comment needs the same update. The test should show that "a /x:HOME x" is held back after "a /home", while "b /home" still runs.